The Dagger factories for the search repository and the related use cases and repositories take their dependencies through the project-specific DependencyProvider type (one uses a different, unclear type, a_2). The provider parameters should use the standard javax.inject.Provider instead, so that generated code and callers share one well-known provider type and wiring works with ordinary providers.

At present SearchRepositoryImpl_Factory stores two fields of type DependencyProvider, surveyorLocalServiceDaoProvider and searchServiceProvider. Both its constructor and its static create method accept that type. get() builds a new SearchRepositoryImpl on every call and caches nothing. The sibling factories have the same pattern: GetOrdersUseCase, GetCirclesUseCase, OrderRepositoryImpl, GetSelfOrdersUseCase, GetStatusListUseCase, GetSearchGisUseCase and GetSearchPlaceUseCase. UserRepositoryImpl_Factory uses an oddly named type, a_2, for the same role. The fix is to import javax.inject.Provider and use it as the field and parameter type everywhere. That aligns these factories with the Provider that Dagger's Factory is built around. A local adapter around DependencyProvider is not worth it, because the whole point is to drop the custom type.

I keep Provider raw, the same way DependencyProvider was raw. get() already casts each provider.get() result to the expected type, as the other factories do with (SearchRepository) and (UserDao), so those casts stay. The doc comment still holds. Both parameters share one type, so swapping them goes unchecked, and a null provider fails only when get() runs. Every caller of create() and of these constructors probably passes DependencyProvider today, so those call sites need a look. A test should build the factory from simple Provider lambdas, confirm that each get() returns a distinct instance, and confirm that a null provider throws only on get().